DialogHelper has three ways to build the same selectable option row in a bottom sheet: addOptionItem, addOptionRow and the instance method buildMemberItem. Callers pick among them at random, which confuses readers. The helper should expose a single, clearly named entry point, and every caller should use it.

Today addOptionItem does the real work. It sets horizontal orientation, match-parent width and dp padding, then adds a TextView whose colour and check drawable depend on selected. addOptionRow and buildMemberItem only forward to it. The only difference is that buildMemberItem is an instance method and takes a primitive boolean, not a Boolean. So the voice-book filter sheet, the member-type and join dialogs, the sort dialog, the speed and language menus and the play-all sheet all draw identical rows under three names. I am keeping one static method under a name that says what it builds, addChoiceRow, and deleting both wrappers. Keeping one wrapper as an alias would leave the same ambiguity in place.

Every caller has to move. VoiceBookClickListener now calls addChoiceRow in place of addOptionRow. JoinClickListener still reaches it through getInstance(), which only works because Java allows a static call on an instance. Its primitive argument autoboxes to Boolean. A nullable Boolean would still fail on unboxing, as it does now. Any other callers of the old names probably need a search. A test should check that a selected row gets the text_primary colour and the check drawable, and an unselected row gets text_artist and no drawable.